In ZIPUpdate, the method that reads the old version string from a file opens the file twice: once through an unused FileReader, and once through a UTF-8 InputStreamReader that is actually read. The redundant handle should go, so each read opens the file only once.

Right now the block in ZIPUpdate builds a File from path and then creates a FileReader on it that nothing ever reads. It is only closed after the loop. The real work happens through the Reader wrapped around a FileInputStream with "utf-8": it appends characters into a StringBuffer and stores the result in OldVersion. The extra FileReader costs a second file descriptor for each call. If an exception is thrown before fr.close() runs, that descriptor probably leaks, because the reader variables are declared and closed inside the try body.

The fix is to delete the FileReader, its close call, and its import. I am not converting the whole block to try-with-resources; I am only removing the unused handle. Output should stay the same, since the UTF-8 reader and the reading loop do not change. The same unused FileReader pattern sits in the try-with-resources blocks of LaunchActivity.GetLocalVersion and of CompressUpdate's GetLocalVersion and GetLocalDes, so I am cleaning those up too. A test should check that reading a UTF-8 version file still gives the exact string in OldVersion, including non-ASCII characters.